The hand-written adapter for PodcastProgramTile.TrackingData still refers to the property as typename, both when it builds the object and when it serializes it. The model now names this property __typename, so the adapter no longer compiles. It needs to use the model's property name again so the module builds and tracking data round-trips.

In fromJson, TrackingDataAdapter reads __typename and the flat tracking fields after a rewind. It then builds PodcastProgramTile.TrackingData with a named argument typename. In toJson it writes value.typename under the "__typename" key, followed by DataPerTriggerAdapter.writeData. The data class property is probably called __typename now, to match the GraphQL field, the same way the sibling tracking-data and fragment adapters use it. The constructor argument and the accessor no longer resolve. The fix is to rename both uses to __typename. Renaming the model back to typename is not worth it, since other adapters already expect __typename.

The rest of the adapter keeps its behaviour. The JSON key stays "__typename", a missing value still goes to missingField, and ebaTrackingData is untouched. A round-trip test should pin this down: serialize a TrackingData, read it back, and check that __typename and ebaTrackingData come through equal. A second case should check that an object without __typename still hits missingField.